Reading a stored sent (SMS-SUBMIT) message whose PDU has no validity period garbles its body, because the parser assumes a validity-period octet is always there. Such messages should parse correctly, showing exactly the declared number of characters, so stored outgoing messages read back faithfully.

For submit PDUs the parser reads the first octet only to get the message type from its low two bits. After the data coding scheme it always skips one octet as the validity period and one as the user data length. When the validity-period-format bits (4-3) are zero, that skip eats the length and the first body octet. The fix is to keep the whole first octet and skip none, one or seven octets according to those bits. I also want to read the user data length instead of only stepping over it. For 7-bit bodies I then cut the decoded text to that many septets, because padding bits in the last octet can decode as an extra character. The 8-bit and UCS2 branches do not need this cut.

While I am in encodingOf, the 1100-1111 coding groups look wrong. The mask 0x1E cannot isolate the group bits, so it should be 0x30. In group 1111 the 7-bit and 8-bit choices are swapped, and the doc comment needs updating to match. The test needs a stored submit PDU (first octet 01) with no validity period, and it should check that the body reads "Ok, bye".